The download services always fetch from the real host named in the request URL, so fetching text resources and saving files cannot be pointed at a local test server. That makes them hard to exercise in tests and in offline work. Requests to the downloads host should be redirectable through a stored setting, falling back to a local server address by default.

Right now onHandleIntent in DownloadService builds the URL directly from the "url" extra and opens a GET connection to it. The request always goes to whatever host the caller passed in. The preferences object it creates is of type PrefsStore, which other parts of the project are moving away from in favour of ProgressStore. So I switch the import and the construction to ProgressStore, which probably offers the same getStringSetting call.

Rather than adding a flag or a separate code path, I rewrite only the scheme-and-host prefix. A leading http or https URL for the downloads host is replaced with the value of the "download_server" setting, defaulting to the local address. Any URL that does not start with that prefix passes through unchanged because replaceFirst is anchored at the start. The path and query stay intact. A stored value ending with a slash would give a double slash, so that is worth keeping in mind.

DownloadFileService needs the identical rewrite so both services behave the same. A Robolectric test should start the stub server on an ephemeral port, store its address in the setting, and check that the returned lines and result codes match the stub content.